Several public methods on the Api class have misspelled or misleading names: cancleOrder, getTeahcerDetail and addUerGroup. getStudentList also fetches school info ("fun_schinfo_sel"), not students. Callers copy these typos into their own code, which makes the network layer hard to search and read. The method names should be spelled correctly and should say what each call actually does.

Each of these Api methods builds AjaxParams with a fixed requestmethod_opera value and posts it. The names are the only problem. cancleOrder sends "fun_order_candel", getTeahcerDetail sends "tea_info", and addUerGroup sends "fun_add_user_to_group". getStudentList sends "fun_schinfo_sel" with schid, schname and areaid. So it is really a school lookup, and getSchoolList describes it correctly. The server-side operation strings, including the odd "candel", are protocol values. I leave them alone because the backend expects them. Only the Java identifiers change.

These are plain renames with no overloads or aliases kept, so every caller has to move in the same change or the build breaks. That includes OrderActivity (which also has its own cancleOrder that gets renamed), AllOrderAdapter, TeacherDetailActivity, SchoolActivity and ClassDetailActivity. I'll tidy nearby typos too, such as field and local names and ensuerUI. Layout IDs like all_oder_layout and cancle_order_bt stay the same, because renaming them would touch XML resources. There's no behaviour change to test. The build succeeding is the check, and I should still search the project for any remaining old names.